When a reader takes a branch choice from the finish page, the next chapter opens in the chat reader without its balloons. Reading on to that chapter's end then leads nowhere: the chapter's text never shows, so its finish screen and the ending's image never come up. The chapter reached through a choice should read to the end like any other and open the ending image.

Today the chat reader's kind-0 step in ChapterPresenterCallback only caches the chapter fetched on open, for the answer to its question, and saves the updated user. When the finish page hands on its next chapter without balloons, the reader keeps that empty chapter, so tapping btnPeep has nothing to reveal. I want to show the fetched chapter in that case. The guard is that the presenter's current chapter has no balloons and the fetched one does. I prefer this to always calling showChapter, because a chapter that already arrived with its balloons would be redrawn and the reader's place would reset. The class comment needs to mention this second use of the opened chapter.

The test in BranchChoiceTest follows the branch row into "After school" and taps btnPeep up to six times, idling between taps, until an activity starts. It checks that "you really came" appears in vReadingNormal. Then it builds a BranchReadingFinishActivity from that intent and asserts that the next activity it starts is ImageEndingActivity. That pins down the whole path from a chapter handed on without balloons to the ending image.